The binding implementation classes, and a few binding base classes, are full of explicit casts that do nothing: a value cast to the type it already has, or a widening the compiler does on its own. They clutter the code and produce redundant-cast warnings. Please remove them without changing any behaviour.

In this class, the address text-change listener passes callbackArg_0 through a cast to java.lang.String before calling setContent on the held PropertyValueAddress. The cast is only redundant if callbackArg_0 is already a String. setPropertyValueAddress likewise casts its LiveData parameter to exactly the type it was declared with before calling updateLiveDataRegistration. Neither cast changes the type, so both can simply go. I still need to confirm that callbackArg_0 is declared as String in that listener. If it were an Object, dropping the cast would not compile.

The same cleanup runs through the sibling binding classes: String and int casts on callback arguments, identical-type casts on inflateInternal results, and float casts before setScaleX, which Java widens from int implicitly. Overload resolution and the registration behaviour should stay the same. A build without redundant-cast warnings, plus a check that the edited address still reaches setContent, covers it.